Parsing a plan file with ImpetusParser.parse(File) opens a FileInputStream that is never closed, on success or on failure. Repeated imports leak file handles on the device. The parser should always release the file once parsing ends, and still report failures as ParseException.

Right now parse(File) declares the InputStream inside the try block, builds a SAX parser, hands the stream to the XMLReader, and returns impHandler.getPlans(). Any exception is wrapped in ParseException. Nothing ever closes the stream, so every call that opens the file leaks a descriptor, whether the parse succeeds or throws. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. That way both the normal return and the ParseException path release it.

The close sits behind a null check because FileInputStream's constructor can itself throw for a missing file, leaving nothing to close. An IOException from close is swallowed so it cannot hide the real ParseException or turn a good parse into a failure. I'm probably doing similar cleanup in the writer and in PebbleComm. A test should check that the stream is closed after both a valid file and malformed XML, and that a missing file still yields ParseException.